The news list screen seems to show an empty search text box in its top bar before the user has asked to search. That is misleading clutter. The field should stay hidden on the news screen until the user actually opens search, matching how the group list is expected to behave.

The news test already opens the scan screen, checks the first row's title, summary and date, and then taps the row to reach NewLettersDetailActivity. Nothing in it checks the top bar, so a visible but empty top_bar_search_edittext would go unnoticed. The group list test is gaining the same kind of check: the field is hidden at first, and only after tapping top_bar_search_btn_rel and then the field itself does it show and take focus. The shared top bar layout or its setup probably makes the field visible by default, and the fix likely belongs there rather than in each screen. I still need to look at that.

For the news test I only want the initial state. The assertion goes after the list rows are confirmed loaded, so it runs against the settled screen and not a half-built one. I use isShown rather than checking visibility directly, so a hidden parent counts as hidden too. This needs an import of assertFalse.